Opening the character input screen crashes when the launching intent carries no maximum-length extra. It should fall back to the default maximum of 64 characters instead, so callers that don't set a limit can still use the screen.

In NFilterChar, the maximum input length is read with getStringExtra and then trim is called on that result before it ever reaches StringUtil.orEmpty. If the extra is absent, getStringExtra returns null, so trim throws a NullPointerException. The orEmpty wrapper is meant to guard against that, but it runs too late. The fallback that follows, which checks for an empty string and otherwise uses 64, is never reached in exactly the case it was written for.

The fix is to close the orEmpty call around the raw extra and trim its result. Null then becomes an empty string, and the existing empty check picks 64. The neighbouring reads, such as titleColor, already wrap the extra in orEmpty without calling trim inside it. Other string extras read in this class probably need a look for the same ordering mistake.

A whitespace-only value now trims to empty and also gets 64. A non-numeric value still makes Integer.parseInt throw, and this fix leaves that alone. Tests should cover a missing extra (64), a blank or whitespace extra (64), and a padded number like " 10 " (10).